On the home screen, the banner pager and the stall pager stop turning once they reach their last page. For a pager that does not loop, the auto-advance should wrap from the last page back to the first, so the pages keep cycling.

The runnable in HomeFragment fires every 3000 ms. It calls setCurrentItem(getCurrentItem() + 1) on viewPager and on viewpage_stall, then reposts itself. On a pager whose adapter does not loop, a block of two pages turns once and then asks for an index past the end. ViewPager clamps that index, so the pager stays on its last page for good. The fix is to check whether the next index equals the adapter's count and, if so, go to 0 instead. For the banner I use pageAdapter.getCount(). For viewpage_stall I read getAdapter() and guard against null, because its adapter may not be set when the runnable first fires.

HomeCZFragment has the same stall runnable, so it needs the same wrap. The doc comments on both runnables should say that the pager goes from its last page back to its first. The test should let each block settle over several turns. It should collect the pages it saw and expect exactly [0, 1]. At each turn it should check that the neighbouring pages inside the adapter's range are laid out.